Eight DAOs that the settings' "clear cache" empties each carry their own identical deleteAll override, which swallows and prints a DbException. The copies can drift apart, and a new cleared table means pasting the override again. One shared definition of that behaviour is wanted.

BookDao, like DownloadDao, StoredItemDao, LocalRecordDao, CachedDataDao and the three English DAOs, extends UserDatabaseDao directly. It overrides deleteAll only to call super.deleteAll() inside a try and print any DbException. That catch exists so that clearing the cache reports a database error without throwing it, the same way BookDownloadInfoDao's deleteAll already does. Because the catch is copied into every class, it can drift apart between them. I considered putting the catch in UserDatabaseDao itself, but that would quietly change deleteAll for every other user-database DAO, and some callers may rely on the exception. Those callers still need a look.

So I will add an intermediate generic base in the dao package that holds the catch, and move these eight DAOs onto it. That lets me drop each override and the DbException import. BookDao's import of UserDatabaseDao is then replaced by the new base. BookDao's private constructor and singleton getInstance stay as they are. A test should confirm that deleteAll on BookDao still returns normally when the underlying delete fails, and that it still empties the table.